When a tooltip is dismissed late by its delayed timer, after a click has already closed it and a newer tooltip is on screen, the fragment wrongly thinks no tooltip is showing. A stale dismissal should not affect whether the current tooltip counts as shown.

Right now dismissTooltip hides the tooltip it is passed and then clears tooltipShown unconditionally. The method is called from a delayed runnable, and that runnable can fire after a click has already dismissed the same tooltip. By then a second tooltip may have been shown and set tooltipShown to true again. The stale callback then resets the flag even though a tooltip is still visible, so the fragment may show another tooltip on top of it. The root cause is that the flag does not record which tooltip it refers to.

I'll keep a reference to the most recently shown tooltip, assigned next to tooltipShown = true, and in dismissTooltip clear the flag only when the argument is that same instance. Calling b() on an old tooltip stays harmless. Cancelling the pending runnable on click would be an option too, but it means tracking Handler callbacks, and the identity check is smaller. A test should show A, dismiss it by click, show B, then fire A's delayed dismiss and check that the flag is still set.